The Javadoc and inline comments in the library's base service are written in Spanish, while the code around them is meant to be documented in English. Contributors who don't read Spanish can't follow how results reach the service or why the overlay dialog may not appear. Translate the service's comments into English so they match the other library classes, and leave behaviour untouched.

SDService documents three things in Spanish: the class contract, the no-op hook subAccDesMensaje, and subRecibirHttpConexion. The class contract says an HttpConexion of type SD_SERVICE delivers its result here and triggers subAccDesMensaje, and that the progress dialog is an overlay that needs the draw-over-other-apps permission and is not shown without it. subRecibirHttpConexion is noted as being called by HttpConexion on the main thread. There is also an inline note in the catch of IllegalArgumentException around dialog.dismiss(), explaining the window is no longer attached. SDFragment, SDCompactActivity, ConfiguracionLib and a couple of listener interfaces are getting the same treatment, so this class should read consistently with them.

I'm translating meaning, not rewording, so the facts stay exactly the same: the SD_SERVICE type, the overlay-permission caveat, the main-thread note, and the detached-window reason for swallowing the exception. I'm reusing the phrasing chosen for SDFragment ("Called when a connection of this … finishes", "the window is no longer attached") so the sibling classes match. No code, signatures or identifiers change. Names like subAccDesMensaje stay in Spanish because callers depend on them. Since only comments change, there is nothing to test beyond a clean compile; the Javadoc {@link} references are unchanged.